Reordering pages in the page editor and then saving produces the wrong order when more than one page is moved. Splitting a PDF also puts one page too many in the top part: the split dialog now treats the chosen page as the first page of the second part, but saving still keeps it in the first part. Saved and split files should match exactly what the user arranged and chose on screen.

The save path walks pageList and, for each entry whose getPageIndex differs from getMovedPage, removes that page from the working list and reinserts it at getMovedPage. Each move works on the list as the previous move left it. After the first move, the indices in later entries no longer point at the pages they meant, so any reorder with two or more moves comes out scrambled. Since pageList is already in display order and each entry keeps its page's original index, I don't need to replay moves at all. I can build a fresh list by taking pages.get(p.getPageIndex()) for each entry in turn and use it in place of pages. This also handles a single move correctly and is far simpler than sorting or correcting indices after the fact.

For splitting, the dialog's interface now defines splitPage as the first page of the second part. saveSplitFile still uses i <= splitPosition, which puts that page in the top file. The condition has to become i < splitPosition, and the doc comment and its example need updating: with 5 pages and splitPosition 2, pages 0 and 1 go to the top and 2 through 4 to the bottom. A split position of 0 then leaves the top file empty, and I should check how callers guard against that.

Tests should pin down two things. First, that moving two or more pages saves exactly the on-screen order. Second, that the split boundary gives the page counts the dialog implies.